The session heartbeat test is flaky. Once the first heartbeat latch is released, the test compares the timestamp the observer recorded against the session's last-heartbeat server date. A second heartbeat can arrive between those two reads, and then the assertion fails even though nothing is broken. The check should still show that the heartbeat timestamp and the session's stored date agree, without depending on timing.

Right now the observer's heartbeat callback writes every incoming timestamp into lastHeartbeat and counts the latch down. After await returns, the test reads obs.lastHeartbeat and then, separately, session.getM_last_heartbeat_server_date(). Those two reads happen at different times. If the server sends another heartbeat in between, the session's date moves on while the observer's value may hold either heartbeat. The equality then fails for reasons unrelated to correctness. Waiting longer or adding a sleep would only make the race less likely. It would not remove it.

My plan is to take both values at the same moment, inside the callback, and only for the first heartbeat. The observer stores the ts it receives and also asks the Session passed to it for getM_last_heartbeat_server_date() right then. Once the latch count is zero, any later heartbeat returns early, so the stored pair never changes after the test wakes. The test then checks that the first timestamp is at least `before` and equals the date captured with it. This still pins down that the session updates its stored date by the time observers are told, which is probably what the original assertion meant to check. It relies on the session doing that update before it calls the observer, and that ordering needs a look. Both fields stay volatile, and the latch gives a happens-before edge for reading them.